Several places that need a query's rows as a List each build an empty ArrayList and fill it through select().forEach. RuleExportPageHelper.exportAll does this too. The copying is repeated boilerplate in many files. Each of these spots should get its list from the query result directly, with the same rows passed on.

Right now exportAll in RuleExportPageHelper creates a new ArrayList, adds every RuleVersion from query.select() through forEach(versions::add), and then hands that list to exportSelected. The same idiom shows up in RuleHead.getVersions, RuleDeploymentPageHelper.deployFromQuery, ImportingRulesDisposition.count, RuleExportImportPageHelper.entries and RulesAdminExample. Since the select result offers toList(), I can pass query.select().toList() straight into exportSelected. The ArrayList import then has no other use in this file, so it goes; List stays because exportSelected takes a List.

One case needs care. RuleHead.getVersions sorts the list it gets back, so toList() must return a mutable list there. That probably holds, but I still need to check it. exportSelected may also change its argument, which needs a look. A test should pin down that exportAll passes exportSelected exactly the rows the query yields, in the same order, and that it behaves correctly when the query yields nothing.